In ActivateFragment there are two problems that cause duplicated behaviour. First, every ShowVases event registers another back-stack listener on the parent fragment manager, and none is ever removed. So after several events, onBackStackEmptied runs several times for one back-stack change, and the listeners stay registered after the fragment is gone. Second, the keep-tracking call fires on every recomposition while track is true, which inflates analytics. Each back-stack change should be handled once, and the keep event should be reported once each time track becomes true.

Right now registerBackStackListener passes a fresh lambda to parentFragmentManager.addOnBackStackChangedListener every time it runs. Nothing ever removes that lambda, so repeated ShowVases events pile up listeners. Each one calls onBackStackEmptied, and they keep a reference to the fragment after it is destroyed. To fix this I need a stable reference. I'll keep a single OnBackStackChangedListener in a property. Registering then means removing that instance and adding it again, which is harmless if it was never added. I'll also remove it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the listener belongs to the fragment rather than its view. parentFragmentManager is still attached at that point. I should check whether onDestroy could run after the fragment has been detached, because that would make parentFragmentManager throw.

The tracking bug comes from trackingHelper.trackKeep sitting directly in the composable body behind an if on value.track. Every recomposition with track true calls it again. Wrapping it in LaunchedEffect keyed on value.track makes it run when track changes and the composable is first composed with track true, not on unrelated recompositions. The if stays inside the effect, so a change to false doesn't report anything. One edge case: a true-to-false-to-true sequence fires twice, which is expected. Leaving this composition and coming back with track true fires again, which is probably fine. trackKeep is not a suspend call, but running it inside the effect's coroutine is fine.

For tests, I want to trigger ShowVases several times, then change the back stack and confirm onBackStackEmptied's effect happens only once. After the fragment is destroyed, a back-stack change should do nothing. In Compose, forcing recompositions while track is true should record a single trackKeep call, and flipping track false then true should record a second one.